When a VInternalDPContainer rebuilds its layout more than once (for example when toggled between expanded and collapsed), a small filler panel is added again each time and the old one is never cleaned up. The filler panels pile up inside the container. Each rebuild should leave exactly one filler, so the layout stays correct and stable across repeated toggles.

The layout-building code creates a 1×1 VPanel named foo, sizes it, and adds it with the current gbc. It then moves on to gridx 0 and the next gridy. The teardown part of the method already removes label, box and expander before re-adding them, and a comment there notes that removing a component that is not a child does nothing. The filler is the exception: it is a local variable, so a later rebuild has nothing to remove it by. Every rebuild therefore leaves an orphaned panel in the GridBagLayout.

I'll keep the filler in a private field, rowFiller, and remove it together with the other components when there is one. Creating a new panel each time is fine because the old one is removed first. On the first build the field is null, so the guard skips the remove. A test should rebuild or toggle the container several times and check that the component count stays the same.